The nav drawer code no longer compiles: it still refers to the old font descriptor type, but the brand specs now hand back a differently named type for the brand font. Drawer items need to keep their brand typeface, so the code has to follow the renamed type.

In styleItem, NavDrawer gets the brand font from BrandSpecs.getInstance().getBrandFont() and stores it in a local typed as FontSpec. If the local is not null, it hands fontSpec.fileName to FontLoader.load with the context's assets. The util package's font descriptor is now FontInfo, so both the import and the local's declared type are stale. The fix is to import FontInfo and declare the local with it. The variable name fontSpec can stay, because only the type matters to the compiler, and keeping the name keeps the edit small. The null check and the FontLoader call stay as they are.

FontInfo probably still exposes fileName. That is worth confirming, because if the field was also renamed, this still will not compile. Other callers of getBrandFont may also need the same update. I'll check them. A test should confirm that a non-null brand font still gets loaded and applied to titleView, and that a null font leaves the item unstyled.